The permission-name conversion shows wrong labels for phone-related permissions. In the default case (when the flag is not 3) for several phone permissions, the user sees the microphone label instead of the phone label. The call-log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) show the generic phone label on Android 9, although they should be named "call logs" from Android 9 onward. Permission prompts should name what the app is actually asking for.

In the converter, three phone-permission cases each pick a label in the same way. One earlier branch applies; when flag is 3 the label is the hard-coded "拨打电话"; the final else assigns common_permission_microphone. That resource is clearly a copy-paste slip, because these cases are about the phone, not audio capture. Each block then adds the name to permissionsName only if it is not already there. So on top of the wrong text, a request that also includes the real microphone permission would merge the two into one "microphone" entry and leave phone out entirely. Switching all three else branches to common_permission_phone fixes both problems. I leave the flag==3 wording and the other branches as they are.

For the call-log cases, the label is chosen with a Build.VERSION.SDK_INT check against Q. Call-log permissions were split out of the phone group in Android 9 (P), so the threshold should be P. The inline comment has to change with it so it does not point at Android 10. Tests should check that a device on P gets common_permission_call_logs and a device below P gets common_permission_phone. They should also check that requesting a phone permission together with a microphone permission yields two separate names. The wrong label appears in three places, so a shared helper would help, but I keep this change small.